In the two tip-box setup routines in CGame, the local variable that holds the computed line count is named just `i`. That makes the box-height arithmetic hard to read. The variable should get a descriptive name, and the tip box must size and position exactly as it does today.

Both tip setup methods do the same thing. One takes an index into TIP_INFO and the other takes a string directly. Each computes how many 12-pixel rows the tip needs: the FontDrawer.stringWidth of the text divided by 800, plus 4 rows when the type is TIPS_SEL and 2 otherwise. That value then sets tipsBox[3] as the height, and tipsBox[1] is centred around 240 from that height. The count is held in a local called `i`, which reads like a loop index and hides that it is a number of rows.

I am renaming it to `rows` in both methods and leaving the expressions alone. That keeps the integer division, the short casts and the centring exactly as they are. I considered pulling the shared body into one helper, but that is a bigger structural change than this readability fix needs. The variable is local, so no other code is affected. A quick check that the tipsBox values for a TIPS_SEL tip and a non-TIPS_SEL tip stay the same is enough.